The order feedback screen has fallen out of step with the shared loading-state builder and with the shape of the subjects response, so it no longer fits the code around it. Also, after feedback is sent successfully, the screen asks its host activity to fetch a GPS location instead of ending the feedback flow. The screen should build against the current APIs, list the subjects again, and close the flow on success.

Today onViewCreated configures LoadingStateController.LoadingStateBuilder with setLoadingView, setContentView, setErrorView, setFadeInAnimation and setFadeOutAnimation. The other fragments that use this builder are moving to one naming scheme: loadingView, contentView, errorView, inAnimation and outAnimation. I switch this screen to the same names rather than keeping aliases in the builder, so there is one spelling everywhere. The subject list is read from resp.body.subjects, but the response model probably now exposes its items as result.results. The loop that fills subjectMenu has to read from there, or the menu stays empty and validation always fails.

The bigger behavioural point is onSuccess. It calls fetchGpsLocation on FeedbackActivity, and a location lookup makes no sense once the feedback has been sent. The comment above it says control passes to the hosting activity after a successful send, so it should call finishWithSuccess. I still need to check that FeedbackActivity has that method and what it does with the result. The cast to FeedbackActivity stays, so another host would still throw. A test should check that a successful send ends the activity with a success result and does not start a location request, and that the subjects from the response appear as menu entries.